The two-line comment above the bind method of the IDDemoBan insertion adapter breaks at an odd spot, leaving "Reordering one" dangling at the end of the first line. It should be rewrapped so each sentence reads cleanly, matching how comments are being tidied elsewhere, with wording and meaning kept as they are.

The comment in the IDDemoBanDaoImpl constructor warns that bind indices 1 to 9 follow the column list in the INSERT string of createQuery(), and that reordering one side without the other shifts values into the wrong columns. The wording is fine. The trouble is the line break: the second sentence starts at the end of the first line, so "Reordering one" is cut off from the rest of its sentence, which makes it harder to read. The other comments being touched alongside this one have the same fault of overlong lines or awkward breaks.

The fix is purely a rewrap. The first sentence stays on its own line, and the second sentence moves whole to the next line, with the text kept word for word. I am not merging the two sentences into a single line, because that would make the line too long. Nothing in bind or createQuery changes, so behavior is untouched and there is nothing for a test to check.